The domain helper that gives a warning prompt style its colors is being reshaped. A style's content and background colors are to be read straight off the style as properties, not passed through getter functions, and the chevron's color argument is being renamed. The banner composables still use the old getters and the old chevron argument, so they will stop compiling once the helper changes. Move every banner variant to the new accessors. Each banner must keep exactly the colors it has today.

Every banner variant in this file colors itself with two top-level helpers from domainHelper. getContentColor(userBanner.typeBanner) fills the container in RegularBanner, MildWarningBanner, RecurringBanner, InfoBanner and ExploreBanner. getBackgroundColor(userBanner.typeBanner) tints the warning triangle in RegularBanner and MildWarningBanner, fills MildWarningBanner's 12.dp side strip, and colors its chevron. The file imports both helpers by name, so it breaks as soon as they become extension properties called contentColor and backgroundColor.

The need comes from the helper side, not from a fault in the banners. Callers already spell the same lookup two ways. cardToast calls getContentColor(typeBanner) in one place and typeBanner.getBackgroundColor() in another. Moving to read-only properties leaves one spelling and reads naturally at each use, as typeBanner.contentColor. The same effort renames isAnimated to useStroke and isCompact to showLineDesign. It also renames the PendingTransferAmountBanner parameters, so cardToast can pass them all by name rather than keeping positional arguments in their declared slots.

I could keep thin function wrappers next to the new properties so this file needs no edits. That would bring back the two spellings the cleanup is meant to remove, so I will update the call sites instead. I will swap the two imports for backgroundColor and contentColor. getBannerTitle and getBannerDescription are not part of this rename, so they stay as functions here. In MildWarningBanner, ChevronIcon is now called with tint instead of color. That is probably because ChevronIcon's own parameter is being renamed elsewhere, and I still need to check its signature, plus its other callers such as the Explore chevron, before assuming it.

The main risk is swapping the two colors while editing this many similar lines. Each site keeps its role. Container and background fills take contentColor. Icon tints, the MildWarningBanner strip and its chevron take backgroundColor. Colors that never came from the style stay as they are. RegularBanner's 1.dp border is still APColor.paletteZ0, and RecurringBanner's strip is still paletteG0 whatever the type, with no chevron. Nothing is computed differently, so the banner for a given typeBanner should render exactly as before.

Beyond this file, the rename reaches every importer of the old helpers. In cardToast, the Card container takes typeBanner.contentColor, the border check reads useStroke, and the border color is typeBanner.backgroundColor. PendingTransferAmountBanner's container takes amount.backgroundColor. The content composable now checks showLineDesign. Any other caller of getContentColor, getBackgroundColor, isAnimated or isCompact has to move too, so I will search the project for those names rather than trust a compile of the screens I touched. The property getters have to return the same colors the old functions did for every WarningPromptStyle, including PendingTransferAmount.

For tests, compiling covers the renames. What needs pinning is that nothing visual moved. A screenshot or Compose UI test per display type (regular, mild warning, recurring, info, explore), run across a few banner styles, should show the container in the content color and the triangle, strip and chevron in the background color. The paletteZ0 border and paletteG0 strip should stay fixed whatever the type. A small unit test comparing the old function results with the new property values for every style would catch a mismatch in the helper itself.